The helper class that every screen uses for rounded corners, dp-to-pixel conversion and the card morph animation is named as if it only animated cards. In fact it is the project's general UI utility. The name misleads anyone reading FourFragment, MainActivity, DownActivity, BrowserActivity or LanzouFolderActivity, and it makes the helpers hard to find. The helpers should live under a generic utility name in the `util` package, and every caller should use that name. Behaviour must stay exactly the same: the same corner radii, the same line-width sizing while the bottom sheet slides, and the same transitions.

In this fragment there are four call sites on the helper. `onSlide` resizes the bottom-sheet grab line to a width of 40 * (slideOffset + 1) dp, converted with `dpToPx`. The dialog root gets its top corners rounded at 36, 36, 0, 0. `cardOne` is rounded at 12, 12, 0, 0 and `cardTwo` at 24 on all four corners. The problem has nothing to do with runtime behaviour. `CardAnimator` holds plain static utilities such as `setCorners`, `dpToPx` and `transform`, and the animation-specific name hides that. I am renaming the class to `Utils` in the `util` package rather than splitting it into separate corner and dimension helpers. A split would touch far more code for no functional gain, while a straight rename keeps every method signature the same.

Other classes use the same helpers, including the activities that call `transform` for the switch card and `setCorners` on their cards, so each import and call site has to move together. A leftover `CardAnimator` reference would fail to compile. I still need to check the adapters and other fragments for references. I also need to check that no existing class is already called `Utils` in a package that some of these files import, because that would make the name ambiguous. The arguments stay identical at every site, including the float expression given to `dpToPx`, so the results should not change.

LanzouFolderActivity also changes at the same time. Its refresh and load-more listeners get new names, but that is separate from this file. Here I only swap the import and the two kinds of calls. For testing, a clean build is the main check. Beyond that, I would confirm on a device that the dialog corners and card radii look the same as before, and that the grab line still widens smoothly from 40 dp as the sheet slides.